The worker class and its nested helpers now live under ActivityRouter rather than WorkerTasks. ValueTask, and the sibling task classes built the same way, still refer to WorkerTasks.CrashlyticsBackgroundWorker1 and WorkerTasks.writeRawValue, so they no longer line up with where those types are declared. Bring ValueTask's references in line with ActivityRouter so it compiles and keeps working with the same worker it always used.

ValueTask stores a CrashlyticsBackgroundWorker1 in its worker field and takes one in its constructor. In formatDoubleValue it passes that field through the static CrashlyticsBackgroundWorker1.dispatchDisplayHint with the constants 1917497962 and -1917497945 and the current time, casts the result back to the worker type, and builds a writeRawValue from it with a (byte) 0 argument. All of these go through the WorkerTasks qualifier. The nested types now sit under ActivityRouter, so every reference to them has to move. I am only changing the qualifier. A type alias or an import trick would be less clear than a direct rename, and the sibling tasks (HintTask, FileTask, PreviewTask, DisplayHintTask, CallbackTask) follow the same direct-rename pattern.

The rest of ValueTask stays as it is: the static cancel and dispatchDisplayHint counters, the bit arithmetic with 0x1d, and the call arguments. The only thing that changes is which class the nested types resolve through. The constructors of the other task classes change at the same time, and whoever creates ValueTask probably has to pass an ActivityRouter.CrashlyticsBackgroundWorker1 now; those call sites still need a look. A test should build ValueTask with an ActivityRouter worker and check that formatDoubleValue still reaches writeRawValue with the same counter behaviour as before.